The order mapper in the network model layer no longer builds. It still refers to the domain order under an old entity package, to a presentation order class named Order_, to a list factory on Observable that is not a real method, and to two service transformers under names the product and shipping services probably no longer use. Other mappers across the data layer are being moved onto the current model names at the same time. This mapper needs to compile against the current domain and presentation order types and service transformers, with its mapping behaviour unchanged.

Right now OrderMapper2 converts in both directions between a domain order and a presentation order. Going from domain to presentation, each order is split into three parts that are mapped separately and zipped, and buildOrderModel assembles the result. Going back, mapPaperModel, mapFinishModel and mapOptionsModel do the same job, and buildOrder assembles the domain order. The list transformers wrap the single-item ones with fromIterable, compose, toList and toObservable. The logic holds together. The references are what break: the import points at domain.entity.Order, the presentation type is Order_, and orderListToModels calls Observable.a(dataList). The purpose of a method called "a" is unclear, and I don't believe it is part of the Observable API.

The cause is that the model types have moved and been renamed. The domain order now sits in domain.model, the same package as Finish, PrintOptions and Product, and the presentation order is named Order. Because Java has no import aliases, both classes cannot be imported by the simple name Order. I will import the domain one, since the file already imports its domain siblings from that package, and write the presentation one fully qualified. The other choice would be importing the presentation Order and qualifying the domain type. That would only move the clutter to the other side, because both types show up in roughly the same number of signatures. Keeping a local Order_ name is not possible, because that class is the thing that no longer exists.

For orderListToModels I will use fromIterable. That matches its mirror, modelListToOrders, which already calls Observable.<...>fromIterable(modelList). The comments in both methods say that an empty input list produces an empty list rather than no emission. toList on an empty source emits an empty list, so fromIterable keeps that promise.

The two service calls inside the model-to-domain path also need the current names. mapFinishModel will compose productService.presentationItemTransformer() instead of finishTransformer(). mapOptionsModel will compose shippingService.viewToAddressTransformer() instead of printOptionsTransformer(). I still need to check that those methods exist on the injected services with matching input and output types. The names, especially viewToAddressTransformer producing PrintOptions from a cart item, do not obviously describe what they do. If the generic types line up, the compiler will accept them regardless, so a test should catch a wrong choice. The null fallbacks stay as they are: a null artwork gives Product.DEFAULT, a null layout gives Finish.DEFAULT, and a null cart item gives PrintOptions.DEFAULT.

Callers of toOrderModelList, toOrderModel, toModelList and toOrder probably also refer to the old types and need the same update. They still need a look. Related mappers are being brought in line at the same time: the page mapper now produces Finish2, the layout mapper produces OrderItem3, and the FAQ types come from data.faq.model. So any leftover references to old names elsewhere will show up as compile errors too.

For tests, I want to pin down a few things. A round trip from domain to presentation and back should reproduce the original order. An empty list in either direction should emit exactly one empty list. An order whose artwork, layout or cart item is null should map back to the DEFAULT instances. The zip should emit one model per input order. Tests should also confirm that the finish and print options come back unchanged through the renamed service transformers, since the compiler cannot check that.